Push message delivery to registered listeners is unreliable. Listeners are registered and unregistered by client UUID while incoming messages are being dispatched to them. That can corrupt delivery or crash the iteration. Expiry times computed from large second values can overflow and come out wrong. On resume, a held message is taken out of the pending store even when no listener is registered, so it is lost. Messages should reach listeners consistently, expiry times should be correct, and held messages should survive until someone can receive them.

The listener map `d` is changed in the registration method: it is removed from when the listener is null and put into otherwise. The dispatch method `a(PushMessage)` walks `d.keySet()` with an iterator and posts the message to each listener. Nothing coordinates these, so a register or unregister from another thread during dispatch can throw or skip entries. I'll guard both the mutation and the whole iteration with `synchronized (d)`. I lock on the map itself rather than making the methods synchronized, so the lock covers exactly the shared state. Dispatch posts a runnable rather than calling listeners inline (probably onto a handler), so holding the lock while iterating shouldn't call listener code under it. That needs a look, though. Other places that read `d` still need a look too.

For the expiry, `expire * 1000` is computed in int arithmetic if `expire` is an int, and it overflows before the value is widened to long. Using `1000L` fixes that. In the resume path, one held message from `e_2` is removed and delivered each time. If `d` is empty, that message is dropped. I'll also require `!d.isEmpty()` before taking it out. Tests should check concurrent register/unregister during dispatch, a large `expire` yielding the correct future time, and that held messages stay in `e_2` when no listener is registered.